The shared icon helpers are reached through inconsistent owners and names. Some call sites use ChatScreenKt, others ButtonsKt, and the same helper is variously spelled icon, Icon, NamedIcon, namedIcon or iconByName. Every screen should call the same two helpers, namedIcon for plain icons and actionIconButton for clickable ones, through ButtonsKt. That removes the confusion over which entry point to use.

In this file, the copy button in the reply row calls ChatScreenKt.actionIconButton. The history and chevron icons in the conversation header call ChatScreenKt.namedIcon. Elsewhere the same helpers are reached through ButtonsKt, under several spellings. One call site, TodoItemRow's "more" menu, even calls ChatScreenKt.namedIcon with the nine-argument action-button shape. That shows how easily the two get confused. I want every call to go through ButtonsKt and use exactly two names: namedIcon(name, color, modifier, composer, changed, default) for plain icons and actionIconButton(name, label, modifier, color, enabled, action, composer, changed, default) for clickable ones.

Here I only retarget the owner class. The arguments stay as they are, including the trailing flag pairs (3126, 20 and 438, 0), because those encode which parameters were supplied and must match the signatures. The other call sites move in the same pass, and the old ChatScreenKt and alternate-spelling entry points can then be removed. Anything I miss should then fail to compile rather than route to a stale copy. A test, or at least a build, should confirm that no ChatScreenKt icon references remain. A rendering check on the history, chevron and copy icons should show unchanged color and size.